ServiceRequest, like Activity and Matter, already extends CCAssignable, but it cannot be handled as a ClaimCenter assignable. Assignment code that needs an assignable's owning claim, its assignment review activities, its assignment history events or cascade decisions has nothing to call on a service request. We want a service request to take part in claim-centric assignment on the same terms as activities and matters. Its claim owns it, and its assignment review activity links back to it. That lets the same assignment flows and UI handle service requests.

Today the ServiceRequest entity class extends entity.CCAssignable and implements Bean and the vendormanagement ServiceRequest interface. Its behaviour comes from a DelegateMap built on super's map plus ServiceRequestImpl. Nothing wires it to gw.api.assignment.CCAssignableMethods. So callers that work in terms of that interface get nothing from a service request: no getOwningClaim, no review-activity creation or lookup, no cascade hooks, no history events. Activity and Matter are getting the same treatment at the same time, so the gap is shared and I should solve it the same way for all three.

The shape follows what the entity already does for ServiceRequestImpl. I declare CCAssignableMethods on the class and add thin forwarding methods: getOwningClaim, createAssignmentReviewActivity, findAssignmentReviewActivities, pushAssignmentPopup, createAssignmentHistoryEvent, shouldCascadeAssignment, getChildrenForCascadeAssignment and getOwningAssignable. Each one resolves the implementation through __getDelegateManager().getImplementation keyed on the interface name. Then I add a new ServiceRequestAssignableMethodsImpl class to the DelegateMap alongside ServiceRequestImpl. I could put the logic straight on ServiceRequestImpl, but a separate delegate that extends CCAssignableMethodsBaseImpl keeps the shared defaults in one place. That matches the Matter and Activity impls. The base class probably supplies review-activity creation, lookup and history events, driven by a subject and a link property.

The service-request delegate supplies the entity-specific parts. The owning claim is getOwner().getClaim(). There are no cascade children, so it returns an empty list. The review-activity subject is the display name. The link property is Activity.SERVICEREQUEST_PROP, which means Activity needs a new ServiceRequest link, added in the same change. Unlike Activity, the service-request impl does not override getOwningAssignable. It falls back to whatever the base class returns, which I should still confirm. pushAssignmentPopup throws UnsupportedOperationException, because the popup is a page and the web layer pushes it. Any caller that reaches it through the domain layer will fail loudly, which is the intent.

Edge cases. A service request whose claim is null makes getOwningClaim return null, so the base implementations need checking for how they cope with that. The delegate-map ordering matters too: adding a second impl must not shadow any ServiceRequestImpl method. The new class overlaps with ServiceRequestImpl only on getOwningClaim, so I should still look at whether ServiceRequestImpl also defines it. Beyond this entity, the Activity metadata and schema have to gain the ServiceRequest foreign key. Matter and Activity get their own impls too.

Tests should pin down several things. A ServiceRequest is an instance of CCAssignableMethods. getOwningClaim returns its claim. getChildrenForCascadeAssignment is empty. pushAssignmentPopup throws. createAssignmentReviewActivity yields an activity whose ServiceRequest link points back to the request and whose subject is the request's display name. findAssignmentReviewActivities finds that activity.